When the P2P tunnel is started twice in quick succession, or started and then stopped, an older tunnel attempt can still come up and take over. If the first start's background work runs late, it can adopt the newer attempt's state. Its status events then count as current, and it can leave behind a session that no stop tears down. Later starts should fully replace earlier ones, and stop should leave nothing running. Stale attempts must never report "connected" or hold a live session. This matters because the UI and the head-unit bridge rely on that status.

Today `start` bumps `generation`, reports CONNECTING, stops any old session and spawns a fresh "P2PTunnel" thread. `runTunnel` reads `generation` under the lock when it begins and tags its events with that value. The gap is in the timing. If the thread from an older `start` is scheduled only after a newer `start` has bumped the counter, it reads the new generation and behaves as if it were the current tunnel. After that, two runners share one generation, and both can report "ready" and write `session`. A second gap is that `startP2PTunnel` runs outside the lock, and only afterwards do we check staleness and store the session. In that window a `stop()` can miss the session, or the library's "ready" callback can arrive before `session` is set.

I want to tie each runner to the start that created it. `start` will build the Thread before taking the lock and record it in a `worker` field in the same critical section that bumps `generation`. `runTunnel` then returns right away unless the current thread is that worker. `stop` clears `worker`, so a runner that starts after a stop also bails out. I'm not just comparing generation numbers, because the late runner has no earlier value to compare against. Identity of the thread is the only thing that tells it apart. For the second gap, I'll call `library.startP2PTunnel` while holding the lock and store the session only if `gen` still matches. A stop then either runs first, in which case we skip, or runs after and finds the session to tear down. The cost is that the library call blocks the lock. If the library fires `ready` synchronously on another thread, that callback just waits.

Tests should cover start→connected through diplus, an unanswered secret reporting an error, and a stop leaving no session behind.